Round image views render their pictures wrong. The bitmap is drawn at its intrinsic size and stretched to fill the view, so scaleType and padding are ignored. Images get distorted or misplaced inside the rounded mask instead of appearing as a normal ImageView would show them.

Right now, when the drawable is not a ColorDrawable, onDraw makes an offscreen bitmap at the drawable's intrinsic width and height. It sets the drawable's bounds to that canvas and draws it. The result is then combined with the round mask, which probably fills the whole view. That skips everything ImageView normally does: padding, the bounds set from the scale type, and the image matrix. So centerCrop, fitCenter and the rest have no effect and aspect ratios get lost.

I'll size the offscreen bitmap to getWidth() by getHeight() and let super.onDraw paint into that canvas, so ImageView applies its own layout. A ColorDrawable has no intrinsic size and should just fill the area, so it keeps the plain setBounds-and-draw path on the view-sized bitmap. The 2x2 fallback branch stays as it is. I still need to check how getWidth() or getHeight() of zero is handled before this point, because createBitmap rejects zero. Tests should cover a non-square image under centerCrop and fitCenter, with and without padding.